The match-the-pairs fragment subcomponent builds its ExerciseDependencies with an argument list that no longer lines up with the app component. It force-casts the plain sessionManager, preferences and analyticsTracker fields to a project-local Provider type, which only fails with a ClassCastException at run time. It also passes repository and API providers that appear to be out of step with what the component now offers. I want this wiring to use the standard javax.inject Provider and real provider fields, so that a mismatch is caught at compile time rather than on screen.

Today MatchThePairsFragmentSubcomponentImpl imports app.di.internal.Provider. When it constructs ExerciseDependencies, it passes appComponentImpl.sessionManager, preferences and analyticsTracker through raw (Provider) casts. The comment above the call says exactly what that costs: if any of those fields is not a Provider, construction throws ClassCastException. The other arguments include userProgressRepositoryProvider, apiKeyProvider, apiSecretProvider and dataStoreProvider, in that order. The presenter line above already takes providers straight from the component.

The same migration is under way in the sibling subcomponents. SingleChoice moves to javax.inject.Provider and dagger's InstanceFactory, and Chatbot moves to dagger's InstanceFactory. ShopFragmentSubcomponentImpl swaps preferences for preferencesProvider. The rebuilt app component probably exposes sessionManagerProvider, preferencesProvider, analyticsTrackerProvider and exerciseUserRepositoryProvider. So I switch the import and drop the casts in favour of those provider fields. I don't keep the casts on top of new fields, because the whole point is that the type system checks them. The argument sequence also shifts to what ExerciseDependencies probably expects now: exerciseUserRepositoryProvider replaces userProgressRepositoryProvider, apiBaseUrlProvider and apiKeyProvider take the two API slots, and speechRecognizerProvider replaces dataStoreProvider. Several of these share types, so a wrong order could still compile. I need to check each position against the constructor signature.

Other exercise subcomponents that still use the local Provider or the casts probably need the same treatment, and that still needs a look. A test should build this subcomponent from a real app component and confirm that ExerciseDependencies receives a working session manager, preferences and analytics tracker, and the right API base URL and key in their respective slots.